The D7 test, which saves a chapter's sounds and then the rest of the deck's as MP3 files in the chosen voice, skips how a user actually starts the download. Today it selects the deck and launches the sound-download dialog directly with a hand-built intent for chapter 1. A real user opens the deck's chapter list, taps the chapter's "more" button, picks "mp3 다운", and confirms the download over mobile data. The test should follow that path, so that a broken menu, a broken dialog chain or a wrong chapter number makes it fail.

Right now soundsOfMyDeckAreDownloadedInTheChosenVoice calls myDeck, then select(deck), then builds an Intent for ActivityDialogSoundDownload with chapter_no 1 and starts it itself. Everything after that is tested properly: the activity finishes, the completion toast appears, and the files are checked. But the part that produces the intent is never run. That includes the chapter row's iv_more button, the three-button choice dialog, and the mobile-data confirmation. The number the app really puts in chapter_no is never checked either. I want the intent to come from the app, and I want the test to assert that it carries chapter_no 1.

To get to the chapter list I need ActivityMainTab on the my-decks tab with the deck opened. voiceChosenInTheChapterListRewritesTheWordSounds already has those steps: build the activity, call setCurrentTab(1), wait for rv_deck, click the deck row, then wait for rv_speaker. I'll move them into a helper that takes the deck name and returns the main activity, and have both tests use it. The helper's wait should also require rv_chapter to exist, because the D7 test needs that list. Going through the main tab also needs a logged-in user, so the D7 test has to call login("고래") the way the voice test does. I think select(deck) becomes unnecessary once the deck is opened from the list, but the helper is only worth having if it matches what the voice test already did.

For tapping iv_more inside a particular row, clickRow only clicks the whole row. I'll split it: a row(list, text) method does the existing measure-and-wait search and returns the view, and clickRow just calls performClick on that. This keeps the retry loop in one place.

The existing answer helper clicks a button, checks that the next activity started for result is the expected dialog, clicks tv_ok in it, and passes the result back. Here the dialog is started by the chapter menu, probably from a fragment, not by a button on the activity, and the first dialog needs tv_1 rather than tv_ok. So I'll add an overload that takes the dialog class and the id of the choice to click. It does the check, click and receiveResult without clicking anything first, and the old method calls it with tv_ok. That gives two steps: ActivityDialogThreeButton with tv_1 (mp3 다운), then ActivityDialogTwoButton with tv_ok for mobile data. Robolectric's shadow records fragment-started activities on the host activity, so shadowOf(main) should see them. I still need to confirm that the mobile-data prompt always shows under Robolectric's default network state. If it doesn't, the second answer will fail on a null intent. After both answers, getNextStartedActivity should return the download intent, and the test asserts its chapter_no is 1 before building the download activity from it.

One more small change: the voice test waits for the adapter's item count. Now that the helper returns as soon as both views exist, the adapter may not be set yet. Adding a null check on getAdapter() in that wait keeps it from throwing an NPE while it polls.

What the test now pins down: tapping more on "Chapter 1" opens the three-button dialog, and choosing mp3 다운 leads to the mobile-data confirmation. Confirming starts ActivityDialogSoundDownload with chapter_no 1. The rest of the download assertions stay as they are. I'll update the javadoc to say the chapter's sounds are started from the chapter's menu.